In the book town screen, a cover can land on the wrong comic. When a row is rebound to another comic and then back, a cover still loading for the earlier binding can arrive late and replace the correct one, so two comics show the same picture. The same happens with avatars in the supporter rank list. Two other problems: a cached book town answer with a section shorter than the usual count crashes instead of showing the comics it has, and an answer that arrives after the user has left the screen still flags a load error. All three should be fixed and covered by tests.

The cover for each comic is requested in the adapter's onBindViewHolder and delivered to a ComicCoverTarget. That target is a SimpleTarget<Bitmap>, so Glide does not link it to the holder's ImageView. Binding the holder again starts a new request but leaves the old one running. If the old load finishes last, its bitmap overwrites the cover of the comic the holder now shows. The holder also keeps the previous item's drawable until the new load arrives, so a cover that fails to load leaves a stale image in place.

I am going to make ComicCoverTarget a ViewTarget<ImageView, Bitmap> built on viewHolder.coverImage. Glide then tracks the request per view and cancels the earlier one when the holder is bound again. I could tag each holder with its current URL and check it when a bitmap arrives, but that adds bookkeeping that Glide already does once the target knows its view. I will also clear the cover with setImageDrawable(null) at the start of binding, so the old picture never stays. The rank list rows have the same problem with avatars, and that code probably needs the same treatment. Its test follows the same pattern.

The test has to show cancellation, not just a later overwrite. I wait until two holders both have covers. Then I give item 1 a URL that has not been loaded yet, bind the first holder to item 1, and bind it back to item 0. Then I bind the second holder to item 1, which requests the same load. If the first holder's request had not been cancelled, that one bitmap would reach both holders. So the test waits for both drawables and asserts that the two RoundedBitmapDrawable bitmaps are different objects.

The short section is a bounds bug. BookTownFragment copies the first classifyView.classifyCount comics with comicBeans.get(k), and its own comment says a smaller section makes get(k) throw. I will also stop the loop at comicBeans.size(). The existing cached-answer test can cover this. After the first load I trim the first section of CainApplication.instance.bookTownInfo down to two comics. Then I close the test server and switch tabs away and back, which probably rebuilds the sections from the cached answer. Finally I assert that the first section's adapter holds 2 items. I also want a cached answer that fails to parse to set loadError, not just print the stack trace, so a bad cache shows up as a load error.

The last case concerns BookTownCallback. After the activity is paused, stopped and destroyed, a late onResponse with a {"result":false} body, or an onFailure with an IOException, should do nothing. I still need to look at how the callback reaches MainActivity.bookTownFragment and where it sets loadError. Probably it should check that the fragment is still attached before it touches application state. The test calls both callbacks after destroy, idles the main looper so any posted work runs, and asserts that CainApplication.instance.loadError stays false.